Audio playback and recording in the background task do not clean up properly. When the playback loop is interrupted, the audio track is stopped but left allocated. When a recorder read returns nothing, the task exits without stopping the recorder. Both paths should release their audio resources.

In the playback branch of BackgroundTask.run, the catch around Thread.sleep(10L) calls stop() on the AudioDecoder's audioTrack and returns. The track is never released, so the native audio resource stays held. The decoder also keeps a reference to a dead track. I will call release() after stop() and then set audioTrack to null. That way nothing later reuses a stopped, released track. Any code that reads audioTrack should probably be checked for a null guard.

In the recording loop, a read of 0 does a plain return. Per the existing comment, that skips the stop code after the loop. Changing the return to a break sends that case through the normal cleanup path, the same as when recording turns false. I will update the comment to match. A test should cover two things. First, interrupting playback leaves audioTrack null and the track released. Second, a zero read still reaches the recorder's stop.